The SXFilterTransitDirection enum keeps its per-direction sign in a field named `r`. That name says nothing about what the value means, and it does not follow the `m`-prefixed naming used by the sibling field `mOrientation`. The field, its constructor parameter and the doc comments that mention it should be renamed to something descriptive, so the direction math is easier to read and maintain. Behaviour must not change.

Each SXFilterTransitDirection constant carries an orientation and a value of 1 or -1, stored in a private final int named `r`. That value is only a sign. getProgressC multiplies progress by it, and getProgress multiplies (progress - 1) by it. The one-letter name sits next to `mOrientation`, so readers have to go to the doc comments to learn what it does. I'll rename it to `mSign`, which matches the existing member prefix, and rename the constructor parameter to `sign`. The class comment and the method comments that explain the arithmetic in terms of `r` need the same update, or they will describe a field that no longer exists.

The field is private, so nothing outside SXFilter can refer to it by name. I'll still search the file for any other use of `r` inside SXFilter, such as the opposite-direction helper, before calling the rename complete. The arithmetic stays the same. A test would check that kRightToLeft still gives -0.3 from getProgressC(0.3), and that a direction with sign 1 still gives -0.7 for getProgress(0.3) and 0 for getProgress(1).